The home screen's visualization code no longer builds. HomeController still calls pointer and scene view methods by names the reworked visualization widgets do not offer, for placing the pointer, showing text, setting weather, switching music mode and starting or stopping playback. The controller should drive these views through their current API so the screen compiles and keeps behaving as before.

Right now HomeController passes each HomeView callback on to the views inside binding.visualization. It sends the point to pointerView, and text, weather, music mode and playback state to sceneView. The visualization widget is being cleaned up: its Lottie and RxJava calls move to the real TextDelegate, Marker, doOnNext and subscribe names, and its timing now lives in app.visualization.VisualizationTiming. Its public surface is probably the fadeIn, fadeOut, setMode, showVisualizationText and weatherCondition API, of which the VisualizationTiming comments point to fadeIn and fadeOut. So the controller's old calls, setPoint, showText, setWeatherCondition, the two setMusicMode calls and start/stopAnimation, no longer resolve.

I'll repoint each call instead of adding alias methods on the widgets, because aliases would keep two names for the same behaviour. Weather becomes a property assignment. sceneView.setMode keeps all four arguments (direct, removing, instant), and pointerView.applyMode still gets only the mode, so both views stay in step as the comment asks. Playback now fades the whole widget in or out rather than starting and stopping an animation, so I still need to check that fadeOut does not leave the view half-visible if fadeIn comes soon after. A test should check that setPlaybackActive(true) and setPlaybackActive(false) reach fadeIn and fadeOut, and that setMusicMode passes its flags through unchanged.